The live "more episodes" dialog module view holder still depends on in-house wrapper types. It uses MaybeNull and NeverNull for nullability, and it calls the scheduler helpers BackgroundSchedulers and MainSchedulers through the unclear chain methods v0 and d0. Other files in the module are being moved onto the standard RxJava scheduler API and the JetBrains nullability annotations. This class should be moved the same way, so the codebase reads consistently, tooling sees nullability correctly, and readers can tell which thread each episode request runs on and which thread its results come back on. Behaviour must not change.

MoreLiveDialogModuleVH holds its per-bind state in private fields: kePrefix, courseId, itemDecoration, module, subject and adapter. All of them carry MaybeNull. The constructor and bind take parameters marked NeverNull or MaybeNull, and so do the anonymous OnSubjectSelectedListener callbacks and the BaseRspObserver onSuccess overrides. Each of the three episode requests chains .v0(BackgroundSchedulers.io()) and then .d0(MainSchedulers.main()) before subscribing. Those are the subject-filtered load, the unfiltered load, and the one that passes subject's id or null when subject is null.

The names v0 and d0 say nothing. Going by their arguments, v0 probably places the subscription on the io pool and d0 probably moves delivery to the main thread. Some of the sibling files being converted now use exactly that pairing in the same position: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). ImageProcessor is the clearest case. So I read this class the same way. The request is built and subscribed off the main thread, and onSuccess runs on the main thread. That has to stay true, because onSuccess calls showEpisodes, or adapter.setEpisodes and then binding.episodeCountContainer.setVisibility(View.GONE), and those touch views.

I'll use the standard RxJava names directly rather than keep or rename the wrappers. ImageProcessor and AiCatalogFeedbackUI, converted in the same effort, already import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The view model next to this class, MoreLiveDialogVM, has already switched its MaybeNull/NeverNull to org.jetbrains.annotations Nullable/NotNull. Matching them keeps the dialog's two classes consistent. It also lets IDE and Kotlin interop checks read the nullability contracts. Keeping a local alias would only preserve the indirection that makes this code hard to read.

The mapping is mechanical. MaybeNull becomes Nullable. NeverNull becomes NotNull. v0 becomes subscribeOn. d0 becomes observeOn. main() becomes mainThread(). No call order or argument changes. The imports for the unnamed wrapper types go, and ActionConsumer, CollectionUtils2, ContextUtils, StringUtils2 and the adapter and decoration types stay as they are. One oddity stays: courseId is a nullable Long initialised to 0L and assigned from a primitive long. That is unrelated to this task, so I leave it alone. The null check on subject in the third request is likewise unchanged.

I still need to confirm that the observable returned by the episode API is an io.reactivex type. If it is, subscribeOn and observeOn exist on it and accept the RxJava Scheduler. I also need to confirm that BaseRspObserver's onSuccess parameter annotation doesn't clash with NotNull. CdnConfigManager's observer override already uses NotNull the same way, which suggests it's fine. Beyond that, I need a search for any remaining users of BackgroundSchedulers, MainSchedulers, MaybeNull and NeverNull. Those are probably in the other files changing alongside this one. Once nothing references them, the wrappers can go.

A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, a bind followed by a subject selection should issue the subject-filtered request. A deselection should issue the request with a null subject id. In each case the episodes should reach the adapter only after the main scheduler runs. A case with an empty result list also matters: showEpisodes should get a count of zero and not fail. The class should compile without any import of the old wrapper types.